In the pre-market view binding, several constructor parameters carry names that describe a different view than the field they fill. For example, the one stored in `pqCje` is called `dinTitleView`, and the one stored in `unitVol` is called `remarkView`. Anyone wiring up the binding can easily pass views by name into the wrong slots, and with matching types it still compiles. The parameter names should match their fields.

Right now the `PreMarketViewBinding` constructor takes seventeen views positionally and copies each into a final field. Four of them are named misleadingly: `dinTitleView` feeds `pqCje`, `changeView` feeds `pqTime`, `timeView` feeds `unitCje` and `remarkView` feeds `unitVol`. The types are only `DinTextView` and `TextView`, so a caller who trusts the names can swap two views and still compile. The binding then silently shows text in the wrong place, which is the failure the class comment warns about.

I am renaming just those four parameters to `pqCje`, `pqTime`, `unitCje` and `unitVol`, with matching `this.x = x` assignments. I keep the order and types as they are. Reordering would break every caller, so this is a pure rename: behaviour and call sites stay the same. Other parameters such as `priceView` into `pqHigh`, `volumeView` into `pqLow`, `highView` into `volumeValueView` and `lowView` into `pqZxjZdeZdf` still have names that differ from their fields and need a separate look. The same rename is going into the trade, order-pop, pan-kou, calendar, simulate-trade-detail, IPO popup and zdph bindings. A useful test builds the binding with seventeen distinct view instances and checks that each field holds the instance passed at its position. That pins the positional contract whatever the names are.